The list adapter's row-binding code is cluttered with throwaway aliases: extra final copies of the view holder, the forum item and the user item exist only so anonymous listeners can reach them. Two thumbnail-URL helpers also declare a null local, assign it, then return it. This noise makes the long binding method harder to read and review, and it invites mistakes when someone edits one name and not its twin. The code should use the original variables directly and return values directly, with every row, image, video and reply behaviour exactly as it is today.

The binding method in SquareListAdapter builds many anonymous listeners, and each one reaches its state through a final alias. holder1 feeds the video completion, prepared and error listeners and the play button. holder2 feeds the reply-field TextWatcher and the touch handler that calls new ToggleOnClickListener(holder2).hide(). forumVO2 feeds the attachment click loop and then, out of habit, the whole image layout section, including the many getThumbImageUrl and getThumbImageUrlImg calls. In the nested user list, person is a final copy of item, used only in the avatar click handler. Each alias points at the same object as its original. holder1 is even declared twice, in two different scopes.

The aliases are left over from a rule that anonymous classes may only capture variables declared final. When the compiler accepts effectively final captures, the copies add nothing, and they cost readability: a reader has to confirm that holder1, holder2 and holder are the same object before trusting an edit. In the image section, forumVO2 is used in places with no listener at all, so there it is only indirection. getThumbImageUrl and getThumbImageUrlImg follow the same pattern: they set a local to null, overwrite it with HttpAPI.getThumbUrl and return it. Returning the call directly reads the same and drops a dead assignment.

I could mark holder, forumVO and item as final and keep the copies, or add explicit final everywhere. Capturing the originals directly is the smallest readable form, and it matches the tidy-up in neighbouring classes, where AllResultAdapter's width locals and thumbnail helper are folded the same way. The approach has a precondition. Each captured variable has to be effectively final, or already declared final, and the build has to target a source level that allows such captures. I still need to check how holder is declared in getView. If it is initialised to null and then assigned in the convertView branches, it is not effectively final, and the declaration has to change to a single assignment on each path. The same check applies to forumVO in the row method and to item in the inner adapter's getView. I also need to confirm the project's compile settings allow implicit capture.

Behaviour should not change, and a few spots need care. The video listeners run after binding has finished, and possibly after the row has been recycled for another position. Before and after the change they refer to the holder object captured at bind time, because the alias and the original are the same reference. In the avatar handler, the is_mine extra is computed as item.getUid().equals(myUid) inside a branch that already requires the uids to differ, so it is always false. Rewriting that expression only swaps the variable name and keeps the outcome. The attachment click loop keeps its per-index final pic and still reads attachments from the same forum item.

Nothing outside these methods needs to change, because the aliases never escape their methods. The related cleanups elsewhere, unused locals in AlbumActivity and the folded locals in AllResultAdapter, are independent and follow the same spirit.

A test should pin down that binding is unchanged. It should cover one, three and six attachments and plain image lists, checking which image views are visible and which thumbnail URLs are requested, and that tapping image0 through image6 opens the viewer at the right index only when attachments exist. It should check that the video progress bar hides on prepare and on completion and that the play button reappears on error. It should check that the reply send button toggles clickable with text, and that tapping another user's avatar starts the profile with their uid.